The expert adapter keeps its experts in a field called departNameList. The name looks copied from a department adapter, and it misleads anyone reading or changing the code, since the list holds Expert objects and not department names. The field should be named for what it holds. The adapter's behaviour must stay exactly the same.

In GuaHaoExpertAdapter, the List<Expert> field is named departNameList. It is cleared and refilled in updateDataSource, counted in getCount, and indexed in getItem and in the bind code that sets the name and the am/pm label. The name implies department names, but each entry is an Expert. That is a readability problem and a trap for the next person who edits the adapter. Sibling adapters probably share the same copy-paste naming, so I will give each one a name that fits its own contents. Here that is expertList.

This is a private field rename, so nothing outside the class should reference it. I only need to catch every use inside the file: updateDataSource, getCount, getItem and the getView bind. Any leftover use would fail to compile, so a missed reference cannot slip through silently. Behaviour is unchanged. updateDataSource still copies the entries and still throws on a null list, and the date view is still made visible on every bind. Any adapter test covering count, getItem and the copy-on-update semantics should pass without edits. No new test is needed beyond confirming that.